Our hand-written Moshi JSON adapters import JsonReader under the alias JsonReader2, so every fromJson signature uses a confusing, nonstandard name. We want them to use Moshi's plain JsonReader type name consistently, for readability and easier maintenance. Parsing behavior must not change.

Right now this adapter, like many others, imports com.squareup.moshi.JsonReader as JsonReader2. The only place that alias appears is the parameter type of fromJson. It is just a rename at the import, so the type is still Moshi's JsonReader. The "2" suffix is unclear and makes people wonder whether some other JsonReader is involved. The fix is to import JsonReader directly and use that name in the override signature. I'm keeping the JsonReaderOptions and JsonUtil aliases as they are, because this task only covers the reader alias.

The same pattern shows up in many adapters across the data and core modules, so I'm updating them all together. Before I do, I need to check each file for any other import named JsonReader, since that would collide once the alias is gone. Nothing changes at runtime. The test that matters is compilation, and the existing adapter round-trip tests should still pass unchanged.